The retry tests in AdUserProfileActivityTest and PolicyAddActivityTest close the error dialog by calling dismiss() on it. A real user closes it by tapping its cancel button. The tests should close the dialog the way a user does, so that the retry path after a wrong code is checked as it actually happens.

Today the test enters a wrong code and asserts that a dialog is showing and that nothing was saved. For the contact change that means mobileTelephoneNumber still reads +38641123456; for the policy flow it means P-700800 is not linked. The test then calls dismiss() on ShadowDialog.getLatestDialog(). That closes the window directly and skips the dialog's button handling. Any callback wired to the negative action never runs, so the test doesn't show that tapping the button returns the user to an editable form.

I'll cast the latest dialog to MaterialDialog and call performClick() on the button returned by getActionButton(DialogAction.NEGATIVE). This needs the two materialdialogs imports. The cast is only valid if these screens build their error dialogs with MaterialDialog. That is probably the case, but I should confirm it in both activities. A click on a dialog action probably also closes the dialog when auto-dismiss is on. PolicyAddActivityTest has the same pattern and needs the same change. Afterwards the tests should still show the correct code succeeding: AdEditContactsSuccessActivity is started, and the policy gets linked.